Once the Options screen is closed, its periodic timer keeps running in the background. If the banner file then goes missing, that timer can still ask the download service to fetch the banner again. Nothing is on screen to show it, so the download is wasted work. After the screen is destroyed it should trigger nothing further, and the download service should stay idle. A test should guard this.

The Options activity schedules a timer. While the screen is visible, that timer notices a missing banner file and tells DownloadService1 to fetch it, which flips the `downloadservice1_occupation` flag from "libre" to "occupe". The existing test only checks the download that starts while the screen is up. It builds the activity with `setup().get()`, drops the controller, and so has no way to end the activity's lifecycle. My guess is that the timer is never cancelled in onDestroy (or onPause/onStop), so callbacks posted on the main looper keep running after the activity is gone. I still need to look at how Options starts and stops that timer. The fix belongs in the activity's teardown: cancel the timer or remove its pending callbacks. Adding a guard inside each tick would leave the task alive and the activity leaked.

For the test, I keep the `ActivityController` around and, once the existing download work is done, drive it through pause, stop and destroy, then idle the main looper. Next I delete `banniere_sup.png` so a live timer would have a reason to react. I wait about a second and a half and idle the looper again so any due callbacks run. The assertion is that the occupation flag is still "libre". If the timer's period is longer than that wait, the test would pass even with the timer still running. I need to check the period and adjust the sleep if needed.